Serializing and loading graph metadata goes through several differently named helpers, among them a writer, a serializer with two method names, a loader and an external reader. Callers across actions, wizards and commands each pick one. All metadata stream reading and writing should go through one consistent entry point, so callers behave uniformly and stay easy to maintain.

In the externalize-lookup-table wizard, non-external metadata is written into a ByteArrayOutputStream through MetadataWriter.write, and the bytes then go to an OutputPage. Other callers use MetadataSerializer.write or MetadataSerializer.serialize to write. For reading they use ExternalMetadataReader.read or GraphMetadataLoader.load. The same job is spread over several names, so it is unclear which one is canonical. I want every caller to use MetadataBuilder, with writeMetadataToStream for output and readMetadataFromStream for input.

In this file only the import and the single write call change. The stream handling and the page title built from the metadata name and id stay as they are. The other wizards and actions change in the same way. One save command also renames copyAndLoad to apply, so its callers probably need a look. I should confirm that the new entry point produces the same bytes as the old one. A test should check that a metadata object written to a stream and read back into a fresh GraphMetadata gives equivalent fields.